The handler that decides whether a selected document value belongs to the public or private folder domain gets it wrong. Valid selections are not recognised because they are compared against the wrong id. The check also fails when either the public or the private folder select is absent. The handler should match selected documents correctly and cope with a missing folder select.

The domain check first asks getFolderForDocumentInDomain for _publicFolderSelect, then for _privateFolderSelect. It passes each select along without asking whether it exists. When a handler is set up with only one domain, the other field is probably null. The lookup would then fail or answer wrongly instead of just reporting no match. I'll guard each call with a null check. A missing public select then falls through to the private check, and a missing private select gives false. I prefer this to a guard inside getFolderForDocumentInDomain, because that method's other callers still need a look first.

The second fault is in isValueInDocumentSelectForFolder. It compares the value against document.getForeignKey().fetchIdAsString(). Its own Javadoc admits that document options are keyed by getKey(), so the two id kinds differ. I'll compare against getKey().fetchIdAsString() and rewrite the Javadoc to match. Tests should cover three things: a document value whose key id appears in a folder's list is recognised, a handler with only a private or only a public select answers without error, and a value that appears in neither domain returns false.